The SDK's MRZ scanner only reads a still bitmap and returns raw MRZ text, so it cannot scan a passport's machine readable zone live from camera preview frames. We want live MRZ scanning that yields parsed fields, for example to supply the NFC passport reader's key.

The MRZScanner interface currently has one method, recognizeMRZBitmap, which returns an MRZTextRecognitionResult. For live scanning it also needs a method that takes an NV21 preview frame with its width, height and orientation and returns an MRZRecognitionResult carrying the fields and whether recognition succeeded. DefaultMRZScanner backs this with a native recognizeNV21 call. StubMRZScanner has to implement the new method too or it will no longer compile. I'll make it behave like its bitmap method: ask sapManager (which may be null) for the MRZRecognition licence status and return null. Null already means "no MRZ found", and the new frame handler treats that as a frame without a zone, so it can move straight on to the next frame.

A test should check that the stub's recognizeMRZ returns null and that it calls checkLicenseStatus with SdkFeature.MRZRecognition when a SapManager is given.